Layout frames cannot answer several questions that nearby layout code asks of them, so the layout package does not build as it stands. Border drawing needs a frame's attribute 7938 as a true/false value. Drawing code needs the style index of the frame's drawing. Span handling needs to know whether the frame has a right edge. The frame's left width also has to be able to report failures from reading its content width. Frames should answer all of these with sensible defaults so layout and border drawing work again.

Today LayoutFrame overrides getLeftWidth without a throws clause and returns getFrame().getContentWidth(). The LayoutGroup base method now declares throws Exception, so I let the override declare it too, which lets failures from reading the content width pass up to the caller. The frame also stores a rightEdge but only exposes it through getRightEdge. Nothing records whether one was actually set, so I treat any nonzero value as a right-edge frame. One edge case: a real right edge at 0 would read as "none". That is a guess, and I note it in the doc comment.

For attributes, nothing seems to give a frame its own attribute store, so getAttribute returns an AttrValue wrapping null. AttrValue.toBoolean turns that into false, which Borders reads for 7938. The style index returns 0, the same index that ShapeConverter.buildAttributes probably uses. I still need to check each caller against these defaults. Tests should pin that getAttribute(7938).toBoolean() is false, that isRightEdge is false at 0 and true once an edge is set, and that getTextStyle is 0.